In the wake-lock release failure path, the warning log call chain wraps the result of `logger.atWarning()` in an extra, redundant cast to `AndroidAbstractLogger$Api`. It adds noise and gets in the way of reading the code. The chain should read cleanly with unchanged behavior, and it should match the other runnables that share this logging snippet.

When `wakeLock.release()` throws a `RuntimeException`, the catch block logs a warning through `GnpExecutorApiService.logger`. The chain is `atWarning()`, then `withCause(e)`, then `withInjectedLogSite(...)` with the `processNextTask` site, line 101, then `log(...)`. Today three nested `(AndroidAbstractLogger$Api)` casts surround it, and one of them sits directly on `atWarning()`. That cast is probably unnecessary, because `atWarning()` already yields something `withCause` can be called on. I still want to confirm its declared return type before dropping the cast. The remaining two casts stay, because they fit the point where `withCause` and `withInjectedLogSite` return values that then need the `Api` methods.

The message, cause, log-site arguments and the control flow after the catch stay the same. The exception is still swallowed, so the following main-thread post still runs. The same redundant cast appears in `ScionBackend$5` and `ServiceClient$16`, so I'll edit those identically and grep for any other copies of this snippet. Nothing behavioral needs a new test. Compiling cleanly is the main check. An existing test that forces `release()` to throw and checks that the warning is logged with the cause should still pass.